The About dialog on the home screen lists the app's icon and name, a Changelog row and a footer, but it has no Privacy Policy entry. Users look for it in About, so it should appear there as its own row, between Changelog and the footer, styled like the other rows with a forward chevron.

Right now ActionDialog builds its rows lambda from DayCalcyPageLabel, then a clickableBox for ChangelogLabel that runs onConfirm, then the VersionFooter with the current year, the support opener and the dark flag. There is no Privacy Policy row at all. I want to add one right after the Changelog row, using the existing layout helper with T.n_2.a for the row arrangement. It will hold PrivacyPolicyLabel followed by ForwardLabel, so it reads like a navigable row. I also need to update the dialog's doc comment to mention the new row.

I am not wrapping it in clickableBox. Nothing in this code gives a policy URL or a callback, and I don't want to reuse onConfirm: that would open the changelog. Inventing a link is also out. So the row is display-only for now, and I will leave a comment saying it opens nothing. The other label and icon contents in this commit are probably wired up separately. I should check that PrivacyPolicyLabel and ForwardLabel exist in TextLabelContent2 and compose correctly. A test should check that the row order is name, Changelog, Privacy Policy, then footer, and that tapping Privacy Policy does not call onConfirm or onDismiss.